There is currently no way to create an update that holds off until the label's other tasks have finished. Updates can only start out ready to run right away. Scheduling code needs to enqueue a task that waits on its label's other work, so we need such an entry point.

Update is built from an UpdateStatus, which wraps a TaskRecord, the task's UUID, a Status, a nullable field and a retry count. The existing factories, such as createWaiting, fix the starting status. A caller that wants the update to begin DELAYED would have to build the UpdateStatus itself, which means reaching past the factories. The cleanest fix is a sibling static factory that mirrors createWaiting but passes Status.DELAYED. It wraps the transaction, task and retriesLeft in a TaskRecord and leaves the nullable slot null. I'd rather do this than add a status parameter to createWaiting, because that would change its existing callers and blur what each factory means.

One edge case is retriesLeft. The nearby factory documents that a negative count goes in unclamped, and I'm passing the value straight through as well. A test should check that the new Update reports DELAYED, carries the given UUID and keeps retriesLeft as given. It should also check that whatever processes updates leaves it alone until the label's other tasks finish. That last check probably lives outside this class and still needs a look.